Today the app looks up the connected Wi-Fi network only once, at start-up after the EULA is accepted. If the device joins a network while the app is already running, nothing happens. The network's id is never requested, the speed and security check notifications are never offered, and a password the user just shared on the share screen stays pending instead of being uploaded. A connection made mid-session should get the same handling as one found at start-up, and nothing should happen before the EULA is accepted.

The existing test covers the J4 case. At start, with the EULA accepted, the connected network's id and detail are requested from the API, and the result becomes the last and selected hotspot. That work runs through WifiStateHandler. Nothing seems to call it again later, so a network joined after start-up is never seen. The test exercises the start path directly and never sends a system broadcast.

The fix is to listen for the system's NETWORK_STATE_CHANGED_ACTION and hand a real connection to the handler that already does the work. I'll add a small receiver built on BaseBroadcastReceiver. It returns early for any other action and for any broadcast while the EULA is not accepted, which matches the start-up rule. Otherwise it reads EXTRA_NETWORK_INFO and calls updateCurrentWifi(false) only when that info is non-null and isConnected(). The same action also fires for connecting and disconnecting, so the connected check keeps those from starting lookups. I'm not sure what the boolean argument means in every path. It should probably mark this as a non-start-up update, and I'll check that against the handler. I'm not adding a second lookup path, because the id lookup, the notifications and the pending-password upload are already reached through the handler, and one entry point keeps the two cases from drifting apart. The receiver also has to be registered, most likely in the manifest. That still needs a look, because the tests below depend on it being delivered.

For the tests, I'll put the broadcast in a shared static helper, broadcastWifiConnected. It sends the intent with a ShadowNetworkInfo that is CONNECTED and of type TYPE_WIFI, then idles the main looper so delivery actually happens. The handler's work is probably asynchronous, so each test waits on a condition with DataTestHost.await rather than asserting right away.

The first test joins an open network, "Cafe" with capabilities "[ESS]", after accepting the EULA and setting the security-check notification mode to EveryTime. It then expects both the NOTIFICATION_SPEED and NOTIFICATION_SECURITY notifications with id 100, plus a call to /hotspot/id. That pins down that a mid-session join triggers the lookup and both offers.

The second test covers the share flow. With the EULA accepted and a location set, HotspotState holds a pending "Station" hotspot named "h1" with password "new-pass", and the device connects to a WPA2 network with that SSID. After the broadcast, the first upload the API receives must carry "new-pass" and hotspot id "h1". That makes sure a shared password is uploaded once the device is on that network. A negative test for the EULA gate would also be useful. I may leave it for later, since the receiver checks the gate before reading the network info.